The calibration rounds come out wrong when the serial receiver answers late. Values are grouped into rounds by the time of each reading. If the answers to one round of requests arrive spread out, or overlap with the next round's answers, readings from different rounds are averaged together. A very recent reading is also held back for a fixed time instead of being processed once its round is complete. Each calibration value should belong to the round of requests it answers, so the reference and the per-brick offsets stay correct however late the answers come.

Today `calculateEmptyCalibartionValues` in `CalibrationBatchImpl` takes every calibration value that has no value yet. It skips any whose `createdtimestamp` is younger than `ROUND_MS`, which is one minute. It groups the rest per calibration and cuts them into rounds: everything within `ROUND_MS` of a round's first entry counts as one round. The reference for a round is the average, the median or the reference brick's reading, and each value becomes the reference minus the reading. As far as I can tell, the timestamp that decides the grouping is the one the serial receiver puts on its answer, so it is the time of the reading.

That ties rounds to when answers happen to be read, not to when they were asked for. Suppose two requests go out together and are answered 40 seconds apart, and the next round's first answer lands ten seconds after that. Grouping by reading time then merges three readings from two rounds, and the last reading ends up alone. The one-minute age filter is only a guess at "the round is complete". It waits too long when every answer is already in, and not long enough when one is still outstanding.

I want each value stored with the time of its request. Every request of a round goes out in the same job run, so the `ROUND_MS` grouping then separates rounds cleanly. To decide whether a round may be calculated, I look in the to-brick directory for request files starting with `FILENAME_PART_START_FOR_CALIBRATION`. A round with a request still waiting for its answer waits, and the age filter goes away. Widening `ROUND_MS` would only move the overlap somewhere else. Grouping by correlation id would need a shared round key that the request files probably don't carry. The store side in `UpdatePushBrickValues` has to take the request time from the request file it finds by correlation id, before deleting that file. That part still needs a careful look. The doc comments on `ROUND_MS` and on the calculation have to say "requests" rather than "readings".

There are edge cases. A request that is never answered keeps its round waiting for as long as its file stays in the directory, so I should check how such files get cleaned up. A round without the reference brick's reading still stays empty. Request files from earlier rounds may still be present when a new round is issued, so anything that lists the directory must not mistake them for the new ones.

The test in `CalibrationHeartbeatHistoryJobsTest` has to capture the overlapping case, so I'm replacing its single round with two. A helper runs the calibration job and picks out only the request files written in the last minute, because the older round's files are still there. It dates those requests back by a given age and writes the answers with their own ages. The answer file's age is probably the helper's last argument to `write`, in milliseconds.

Round one is requested 240 s ago, with c1 at 20.0 answered 150 s ago and c2 at 22.0 answered 110 s ago. Round two is requested 120 s ago, with c2 at 25.0 answered 100 s ago and c1 at 21.0 answered 30 s ago. One push run and one more calibration run follow. Reading the values ordered by `createdtimestamp` must give "1","2" for c1 and "-1","-2" for c2, compared as stripped plain strings. That only holds if the rounds follow the request times, and if the 30-second-old answer is processed rather than held back.